Highlighting search matches breaks when the search text contains regex metacharacters: a query like "c++" or "(note" can throw an exception, and "." highlights every character. Users expect the query to match literally, case-insensitively, keeping the original case of the highlighted text.

Right now highlightSearchSubstring turns searchQuery straight into a Regex with IGNORE_CASE and wraps each match in a background-colored span. Whatever the user types is therefore read as a pattern. Unbalanced brackets or parentheses, or a lone "+" or "*", can make regex compilation throw. A "." or "\d" matches far more than the user meant. The doc comment even describes this as the intended behaviour, but that is not what a search box should do.

The smallest fix is to pass the query through Regex.escape before compiling, and keep the regex-based replace with its lambda. That keeps case-insensitive matching and lets each match keep its original casing in the span, which a plain String.replace with ignoreCase would lose. I'll rewrite the KDoc to say the query is matched as literal text. Callers that relied on pattern syntax probably don't exist, but that still needs a look. Tests should pin down that "EAR" in "Heart" gives H<span…>ear</span>t, that "." only highlights real dots, and that "(" or "c++" neither throw nor miss literal occurrences.